The slot-3 enum descriptor in MixedEnumAndStringLoader still takes its constants from the old DataRenleLinBarcodeStateType. TaskDoneResourceProvider now takes them from app.delivery.model.ElementType. Both should expose the same constants for that entry, so code reading either registry sees one consistent set of values.

Right now case 3 builds its descriptor from the name literal "com.gartelix.app.data.elements.types.renlelin.DataRenleLinBarcodeStateType" and DataRenleLinBarcodeStateType.values(). TaskDoneResourceProvider is moving in step. It switches its import to app.delivery.model.DataRenleLinBarcodeStateType, but its case 3 now passes app.delivery.model.ElementType.values(). If only that provider changes, the two registries disagree on the constants behind the same key. I'll match it here by passing app.delivery.model.ElementType.values(). I'll write the name fully qualified, as the other provider does, so it can't be confused with any DataRenleLinBarcodeStateType already imported in this file. The descriptor name literal stays as it is.

That leaves an open point. The literal still names the renlelin DataRenleLinBarcodeStateType, and TaskDoneResourceProvider's own comment warns that it won't follow a rename or move. The imported DataRenleLinBarcodeStateType isn't used in that case anymore. So callers that resolve this descriptor by name, or that compare constant names or ordinals, still need a look to make sure ElementType's constants are what they expect.

A test should check that case 3 in both classes returns the unchanged literal name paired with exactly ElementType.values(), and that the two sets match.